In the spelling test activity, the method that sets up each question is named as if it handled a request to exit. That name misleads anyone reading the start-game and next-question flows. It should be renamed to say what it does, with no change in behaviour.

The private method `onExitRequested` in `ActivitySpellingTest` is documented as setting up the current question. It resets `answerPosition` and `elapsedTime` to zero, adds one empty cell per answer character, then adds the tiles. It has two callers. One is the Runnable posted through `runOnUiThread`, which then starts the timer and hides `startGameView`. The other is `onNextQuestionClick`, which calls it after `checkUpdate()` when `questionIndex` is still below `questions.size()`. Neither caller has anything to do with exiting, so the name hides what actually drives each question.

I'll rename it to `showQuestion`, which matches its doc comment, and update both call sites. The method is private, so no other file should reference it, though I'll grep the project to make sure. This is a rename only, with no logic change. There's nothing new to test beyond checking that starting a game and moving to the next question still render the question cells and start the timer.